PermissionActivity holds its view binding through lazy-delegate types with opaque names (a_2, f_2, g_2). That makes the code hard to read, and it does not match the other activities that are moving to the standard Kotlin lazy API. The binding should still be built lazily and without synchronization, exactly as it is now.

Today the constructor sets requestCode to 1. It then sets binding$delegate to a_2.c(g_2.NONE, new ActivityBindingProvider(this, 9)), and the field is typed as f_2. The names are unclear, but the shape is that of an unsynchronized lazy: a mode constant, a factory and a holder. The provider's invoke, for kind 9, inflates the permission layout into a PermissionBinding. So I can swap in kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE directly. No hand-rolled holder is needed, since the standard API already expresses "create on first getValue, no locking". NONE is right because the binding is probably only touched from the main thread.

SplashActivity gets the same treatment with kind 11, so both activities stay consistent. The provider has to implement Function0 for lazy to accept it, and it already does. In this class only the imports, the field type and the constructor change, so I don't expect other edits here. A test should check that the binding is not inflated in the constructor, that the first getValue returns a PermissionBinding, and that later calls return the same instance.